A comment in the wallpaper import adapter explains how the file extension is matched before copying. One of its lines runs longer than the project's line-length convention. It should be rewrapped to fit, with its wording and the code around it left exactly as they are.

The comment above the extension checks in the adapter says that the extension is matched with contains on the whole lowercased path, that the first match wins, and that a path matching none of them copies nothing and leaves "defaultBg" unchanged while the commit and success toast still run. The second line of that explanation runs long because the quoted preference key sits at its end. The simplest fix is to move "defaultBg" to the start of the next comment line. Every word stays the same, so the comment still describes the code accurately.

This is a formatting change only. The .jpg check, the copyFile call to the wp.jpg target and the putInt on the editor keep their current form, so behavior does not change. Whether the fall-through case should behave differently is a separate question and not part of this task. No test is needed beyond the existing build and style checks.